In the landscape watchlist (LandRankAct opened from HuShenPage on index 0), a sideways finger drag on a stock's row should scroll the header's column tabs together with the row's value cells. The name column should stay in place. Today the tabs do not stay lined up with their cells, and the last column, 净资产, cannot be brought fully into view over its values. The tab bar also needs work. The 自选 tab's marker should be a thin mark, not a block under the list. Tapping the 沪深京 label in the tab bar should switch to the ranking. The landscape table should read correctly when scrolled.

The ranking page's landscape layout puts the tab bar, the fixed-header list and the header's tab row under one root. The tab row sits inside a horizontally scrolling container. BaseListAdapter.getMaxScrollX decides how far a drag may scroll. It takes the larger of two values: how far the header's tabs extend past the header container's width, and how far a row's cell view extends past the list's width. Because the header container lives inside a scroll view, its getWidth() is probably its whole content width. The header's contribution then collapses to roughly zero. That leaves the row's measure to govern the scroll, and the tabs stop short of the cells, so the last tab never shows whole over its column.

I want the header's reach measured against the part of it that is actually on screen. I will ask headerContainer for its local visible rect and subtract that width from the summed tab widths. I could use the parent's width instead, but that ties the adapter to one nesting depth. The visible rect covers whatever chain of clipping parents the layout has. One edge case still needs a look: a header that is detached or fully off screen can report an empty rect. That would make the header's reach equal its whole content, so I should check getMaxScrollX is only asked while the page is laid out.

The layout also has to change. The view_divider_c mark under the 自选 tab currently grows into a block under the list, which points at how rootLayout is arranged. I plan to give the page a plain outer LinearLayout as its root and keep rootLayout as a named child inside it. The generated PageRankLandBindingImpl then maps rootLayout to its own id rather than to the root view. It will hold the outer view separately, and its binding count goes up by one. The 沪深京 label must remain a real tap target over fr_second_cell, not something only reachable by clicking the frame in code.

In the test file I will pull the guest login, stock service start and LandRankAct opening into a shared helper, openLandWatchlist, which opens at index 0. The existing test keeps its checks on 贵州茅台 and 名称(1只), and header_item_view having a height. It then asserts that view_divider_c is exactly 1 high. It switches tabs by tapping the 沪深京 text through AppRun.tap rather than calling performClick on fr_second_cell. It still expects 中国平安 before 平安银行 before 招商银行.

The new test runs under the w640dp-h360dp-land-xhdpi qualifiers. It sets DataModule.SCREEN_WIDTH to 720 and SCREEN_HEIGHT to 1280 as the app's start would, and waits for 1675.11 to show. It then drags leftward across the 贵州茅台 row with 201 touch events: one down, moves of 10 px each, and one up, all dispatched from the root.

The cell width is the cell view's width over 14, since that view spans all 14 fields. The test then pins several things. 名称(1只) stays at x 0. The 净资产 tab is exactly one cell wide. That tab lies wholly inside ll_header_tab_content's bounds. Its left edge is within half a cell of the cell view's on-screen left, minus its scrollX, plus 11 cells, which is where the column after the price falls. Those checks catch tabs lagging the cells, a clipped last tab and a name column that drifts.